The block classes Resistance and VirtualInstruments use parameter names like p_49915_, p_49820_ and p_49795_ in their constructors and overridden methods. These names say nothing about what the values are. Give them readable names so the block code is easier to follow and maintain, with no change in behaviour.

Resistance has three methods that take a parameter with an unclear name. The state-definition override m_7926_ takes a StateDefinition.Builder and registers the facing property on it. The placement hook m_5573_ takes a BlockPlaceContext and sets the facing opposite to the placer's nearest looking direction. The constructor takes a Properties and passes it to super. The code works, but a name like p_49820_ tells nothing about its role. I'll rename the parameters to builder, context and props. This touches only local parameter names. Overrides match on signature, not on parameter names, so dispatch is unchanged. I'm leaving the method names and field references such as m_61104_ and f_61372_ alone, because those must keep matching the parent API.

VirtualInstruments has the same constructor and m_7926_ pattern, so I'll rename its parameters the same way for consistency. The comments already describe what each method does, so they can stay as they are. No behaviour changes, so no new test is needed. A build check should confirm that every use inside each method body now points to the new names. A quick check that placing a Resistance still sets its facing would also be a good sanity test.